Tapping "call" in the base activity's phone dialog fires Intent.ACTION_CALL straight from the activity. It does so with the missing-permission lint warning suppressed. Calling should go through the app's shared activity helper so that phone dialing behaves the same across screens and the permission handling is not bypassed.

In BaseActicity, the confirm button's OnClickListener on mCallDialog dismisses the dialog and then calls startActivity with an ACTION_CALL intent built from Uri.parse("tel:" + phone). That click handler carries @SuppressLint("MissingPermission"). The call logic lives inline here and ignores whatever shared handling the app already has. There is an AppAcitivityUtile class in com.syvinor.app, and I'll route the call through AppAcitivityUtile.callPhone(BaseActicity.this, phone). I'm assuming callPhone builds the tel: intent and deals with the permission itself. That needs checking before I rely on it, especially whether it requests or checks CALL_PHONE or falls back to the dialer.

Once the call is delegated, the suppression annotation and the Uri and SuppressLint imports are no longer used, so they go, and the AppAcitivityUtile import comes in. The dismiss-then-call order stays the same. The activity has to be passed explicitly because this is an anonymous listener. A test should confirm that confirming the dialog dismisses it and hands the same phone string to the helper.